Across the schema classes, including GenericSmcScript, every lookup of a child group from the `children` map is cast to `ChildGroup` by hand, even though the lookup already yields that type. The compiler and IDE flag these as redundant casts, and they add noise to code that is read and regenerated often. I want these lookups cleaned up consistently, with no change in behaviour for the getters or `checkIntegrity`.

Today GenericSmcScript's getters (`getHostIntegritySetting`, `getOptWindowsHiRequirementSystem`, `getOptLinuxHiRequirementSystem`, `getOptMacHiRequirementSystem`) and its `checkIntegrity` block each fetch a group with `children.get(new Integer(...))` and cast the result to `ChildGroup`. The cast adds nothing if `children` is declared with `ChildGroup` values, which is probably the case or should be confirmed in the base class. If it turns out to be raw, dropping the cast will not compile. So I check that declaration first. Once I confirm it, I remove the casts here and make the same edit in the other schema classes that follow this pattern. Nearby code that casts `(Element) v.get(i)` on results from `XMLHelper.getChildElementByName` can get the same treatment where the return type allows it.

Behaviour stays the same. A missing key still yields null, and the following `size()` still throws. In `checkIntegrity` that throw is still caught and turned into the SAXException "GenericSmcScript: can't import element == HostIntegritySetting!". I leave `new Integer(...)` alone here, even though other classes use `Integer.valueOf`, to keep the edit to a single concern. Suppressing the warning instead would hide the noise rather than remove it. Tests should pin down that each getter still returns the first group entry or the expected object. They should also check that `checkIntegrity` still raises that SAXException when the group is absent.